The pull-to-refresh header view and the load-more status view are written against an in-app layer of pull-refresh interfaces and id holders, not against the refresh library the project uses. They should implement the library's own header and load-more interfaces directly and take their layouts, view ids, animations and status strings from the library's resources. That way the views can be handed straight to the library's refresh layout, with no parallel set of names to keep in step. The header's visible behaviour should stay the same: the same arrow flips, progress spin, success mark and status texts.

Today `PullRefreshHeaderView` is a `FrameLayout` that implements `RefreshHeader` from `app.pullrefresh`. Its constructor loads three animations through `AnimationIds` (`rotateDown`, `rotateUp`, `refreshing`) and inflates `LayoutIds.refreshHeader`. It finds the status text, arrow, success and progress views through `ViewIds`, and sets its status text from `StringIds`: `success`, `refreshing`, `belowThreshold`, `aboveThreshold` and `idle`. `onScroll` takes a `RefreshTrigger` and only flips the arrow when the trigger is `RefreshTrigger.PULL`. The load-more view, `LoadingStatusView`, follows the same pattern with `LoadStateView`, `LayoutIds.loadStateView` and two `ViewIds`.

The need is to stop going through that indirection. The library in `com.ajguan.library` already defines `IRefreshHeader`, `ILoadMoreView` and a `State` enum, and its own `R` carries the layouts, ids, animations and strings these views want. The refresh layout probably expects the library's interface types, so implementing them directly is what lets these views plug in.

I could keep `app.pullrefresh` and repoint its constants at the library's `R`, but that keeps a second vocabulary alive for no gain. Every new resource would need a matching alias, and the interfaces would still be the wrong types. It is simpler to have both views import `IRefreshHeader`/`ILoadMoreView`, `State` and `com.ajguan.library.R`, and drop the wrapper imports.

The mapping has to be exact. The animations become `R.anim.rotate_down`, `R.anim.rotate_up`, and `R.anim.rotate_infinite` for the spinner that was called `refreshing`. The layout becomes `R.layout.default_refresh_header`, with the ids `text`, `arrowIcon`, `successIcon` and `loadingIcon`. The strings map like this:
- success to `header_completed`
- refreshing to `header_refreshing`
- below threshold to `header_pull`
- above threshold to `header_pull_over`
- idle to `header_reset`

The threshold pair matters most. Moving up past `height` must show the "pull" text and play the rotate-up animation, and moving down past it must show "pull over" and play the rotate-down animation. Swapping them would make the arrow and the text disagree. `onScroll` keeps its signature shape with `State trigger` in place of `RefreshTrigger`. It compares against `State.PULL`, and its branch logic stays exactly as it is. `statusText` still has to resolve to a `TextView` from the library layout's `text` id. For the load-more view, `R.layout.default_load_more` with `tv_hit_content` and `spin_kit` has to match its `TextView` and `SpinKitView` fields.

Beyond these two views, anything else that imports from `app.pullrefresh` still needs a look. That includes layout XML that names these classes and code that passes them to the refresh layout. Once nothing uses the wrapper package, it can probably go. The library's `R` must be visible to the app module, which depends on how the dependency is declared, so I should check that. The `State` enum also has to actually provide a `PULL` constant.

A test should inflate `PullRefreshHeaderView` under Robolectric and check the following:
- after `reset()` the text equals the library's `header_reset` string and the arrow is visible;
- `showRefreshing()` shows the progress view, hides the arrow and sets the `header_refreshing` text;
- the completion path shows the success view with `header_completed`.

A test for `LoadingStatusView` should construct it and confirm the text and spinner views are found, so a wrong id fails loudly rather than as a null later on.